The wheat purchase dialog offers only the farmer receipt and the two province statistics options. The guaranteed purchase centres screen exists and works, but users cannot reach it. Add it to that dialog. Several screens also show an unwanted default action bar.

Today the wheat tab's dialog lists "رسید کشاورز", "آمار خرید استان ها" and "آمار مراکز خرید استان ها". Nothing sets the ShoppingCenter service type. The shopping-centres test gets around this by calling setServiceType itself before opening StatisticsActivity, and its comment says no code path selects the service. I want a fourth option, "مراکز خرید تضمینی", that sets that service type and opens StatisticsActivity the same way the other options do. Then the test can open it through fromTab like a real user and drop the manual setup. The existing loop over the dialog's option texts should simply gain the new entry.

Separately, AgriLoginActivity, StatisticsActivity, DialogDetailedFilterDialog and PhoneConferenceActivity probably pick up a default action bar from their theme. That bar would sit on top of their own headers. I'll make them use a no-action-bar theme. Each test then asserts that getSupportActionBar() is null, so the bar cannot quietly come back.